Code that tracks which outdated songs a user has already been told about has to depend on the concrete DataStore-backed class. That makes it hard to swap in a fake in tests or to treat it like the other preference stores. The wanted outcome is an abstraction for the seen/not-seen state that callers can depend on, with the current DataStore behaviour staying the same.

Right now OutdatedSongsSeenSharedPreferencesImpl is a plain class with no supertype. It wraps a DataStore<Preferences> and exposes three members. isOutdatedSongSeen returns a Flow that is false when the set is missing or lacks the id, and it emits again on every store change. The other two are registerOutdatedSongSeen and registerOutdatedSongNotSeen, which edit the set on Dispatchers.IO. Anything that injects it is tied to the DataStore implementation.

I'll introduce an OutdatedSongsSeenSharedPreferences interface extending PreferencesStore with exactly those three signatures. The Impl implements it and marks each method override, and the bodies stay as they are. An interface rather than an open class keeps fakes trivial. It also matches the PreferencesStore family, though I still need to check whether PreferencesStore declares members the Impl must now provide. Dependency wiring and callers should probably bind to the interface, which needs a look. Tests should pin down three things against the interface: false for an unknown id, true after registerOutdatedSongSeen, and false again after registerOutdatedSongNotSeen.